The resend path in ResendMessageRunnable is hard to read and maintain. It is written against short, opaque type names such as xh.a_2, sh.i_2, sh.q_2, ei.v_2, hi.h_2, hi.j_2 and uh.c_2. These say nothing about what each stage of the chain does. A reader cannot see that a missing message turns into a "resend message must not be null" error, or where the flat-maps happen. The classes should be stated in terms of the real RxJava 2 types they stand for, so the chain is readable. The resend behaviour should not change.

Today the runnable implements xh.a_2 and builds its chain from the same kind of terse names. It looks the message up with messageDao.findMessage, which returns an sh.i_2. It pairs that with an sh.q_2.h(...) error source and wraps both in ei.v_2. Then it maps through hi.h_2 with ResendMessageMapper and through hi.j_2 with ResendFunction. The start action, topic mapper and finish action are chained onto that result, the whole chain goes to subscribeOnIo, and the subscription comes back as uh.c_2. Going by how they are used, these are Maybe, Single, Single.error, MaybeSwitchIfEmptySingle, SingleFlatMap, SingleFlatMapMaybe, Disposable and Action. The code says none of that, so the stated ordering and fallback are hard to check.

I plan to swap each opaque name for the matching io.reactivex type and import those types. I will not rewrite the chain into fluent operator calls such as switchIfEmpty, flatMap and flatMapMaybe. Constructing the internal operator classes directly keeps the structure identical, which keeps this a rename with no behaviour change. The trailing calls m, q and g are left alone. Their readable names are unclear here, and they resolve through whatever type SingleFlatMapMaybe produces, so I should confirm they still compile against the new types.

This is not a change local to this class. MessageFileUploader, MessageResendFunction and ConnectionCheckFunction are moving the same way, from xh.f_2 to Function and from sh/hi/ci types to Single, Completable and their operators. The helpers used here (ResendMessageMapper, ResendFunction, ResendStartAction, TopicOperationMapper, ResendFinishAction) and RxExtensions.subscribeSingle probably need to accept the same RxJava types, so they still need a look.

A test should pin down three things:
- a missing message surfaces the "resend message must not be null" IllegalStateException;
- a found message goes through mapping and resend;
- the start action, topic mapping and finish action run in that order.